When a review set has fewer than three distinct other answers, the meaning-to-kana multiple-choice review hangs or crashes while it builds four options. For example, a book with only three kana has only two wrong choices. The review should still work and show as many options as there are distinct answers. Choosing the correct one should record the review as usual.

Right now getOptionList in WordChoicePanelView keeps drawing random review words with new Random().nextInt(size) until the set holds four distinct strings. If the review words give fewer than three answers that differ from the correct one, the loop never ends. An empty list makes nextInt throw. The kana question types also skip words whose original form is the kana itself, which shrinks the pool further. I want to copy the list, shuffle it, and try each word once, stopping at four. That keeps the random order and puts a hard bound on the loop. Any fixed rule for picking distractors would give up that randomness.

After that, the list can hold fewer than four entries, so the code that sets button text can no longer read indices 0 to 3. Buttons with no option should be hidden and their text cleared. The test uses a book that has only three kana (やま, ひと, たんご). It should check three things: the meaning-to-kana mode shows option D as GONE, choosing getKana2 of the first word is accepted, and review flag 4 is then set on that word.